In the share handler of HomePageVM, every branch of the bottom-share switch (WeChat friend, WeChat moments, QQ, Sina, QZone) repeats the same expression for picking the host activity: the fragment's activity if a fragment exists, otherwise the activity passed to the constructor. The duplication is noisy, and a future fix to that choice could miss a branch. The host should be chosen in one place, and share behaviour must stay exactly the same for every target.

Right now each case in the switch over bottomShareEnum calls UMShareHelper.newInstance with its own copy of the ternary `mFragment != null ? mFragment.getActivity() : cvb`, then calls doShare with that target's SHARE_MEDIA value and mShareModel. The explanatory comment sits only inside the WEIXIN_FRIEND case, although it applies to all five branches. Nothing is wrong in what the code does. The issue is upkeep: five copies of the same rule can drift apart.

I plan to compute the host once, just before the switch, in a local `Activity host`, and move the comment up beside it. That needs an import of android.app.Activity. I keep it a local instead of a field because mFragment.getActivity() can change over the fragment's lifecycle, and reading it at share time matches the current behaviour. I also considered folding the switch into a map from enum to SHARE_MEDIA. That would be a bigger change, though, and the QZONE branch has its own layout, so I leave the switch as it is.

One detail: before, the ternary only ran when a share case matched. Now it runs for every value of bottomShareEnum. It is a cheap getter with no side effects, so the difference should not matter. If getActivity() returns null because the fragment is detached, that still reaches UMShareHelper the same way as before. A test should check that each enum value still calls doShare with the right platform and the right host, both with and without a fragment.